The slaughter booking time step shows the wrong slot times. The back end sends each batch start time on a 12-hour clock with the Arabic marker, for example "01:00 م". The app, however, expects a 24-hour time. The slot list should show such a time with the AM/PM marker in the user's language, so "01:00 م" reads as "01:00 PM" in English. The booking should still send and keep the time exactly as the back end gave it. The booking test should cover this end to end.

Today AvailableSchedule.getFormattedTime parses the time with a 24-hour "HH:mm" pattern and formats it as "hh:mm a" in the default locale. A value like "01:00 م" therefore either reads wrongly or falls through to being returned as it came. That pattern does not match what the back end really sends. I am changing the parse to "hh:mm a" with Arabic date-format symbols, so the "م" marker is read as PM. The output is formatted with a Locale.ENGLISH pattern but takes the default locale's symbols, so only the marker is localized. A value that does not parse is still returned as it came. The raw time stays the value that is sent with the booking.

In SlaughterJobsTest, the booking flow currently picks a slot with touchRow(time.rvTimeSlots, 0), which just taps the first child. That proves nothing about times. I want the test to choose the slot by its shown text, "01:00 PM". That slot probably sits a few rows down, so I scroll rvTimeSlots to position 3 and wait for idle before looking it up with row(...). After that, touchRow has no callers, and I am deleting it.

The test then pins down both halves. The list must show "01:00 PM". The stored booking detail from GetSacrificeBookingDetails must contain "SelectedTime":"01:00 م", unchanged, next to the date, gender and price checks that are already there. If the app reformatted the time before sending it, the test would catch it.